The JSON string escaping (backslashes, quotes, control characters) exists as separate copies in Readback, WorldShot and RenderThread. A fix applied to one copy can be missed in the others and the output can drift. All three should produce identical escaping from a single implementation.

Readback's escape helper returns an empty string for null. Otherwise it doubles backslashes first, then escapes double quotes. Doing backslashes first keeps the backslashes added for quotes from being doubled. It then walks the characters and writes anything below 0x20 as a \uXXXX sequence. WorldShot carries the same loop with the same null guard. RenderThread has its own private escape, and its comment states the same backslash-first rule. I don't see why three copies should exist, so I'll make RenderThread.escape public, give it a short doc comment, and have both callers delegate to it while keeping their null checks.

Before I rely on it, I still need to check that the rest of RenderThread.escape handles control characters the same way, namely the lowercase four-digit \u form for every character below 0x20. I don't want output to change quietly. Readback also needs the import.

A test should pin down:
- null returning "" from Readback,
- a string containing both a backslash and a quote,
- tab and newline,
- a character at 0x1f versus one at 0x20.